Uploading an evaluation report over FTP reports success even when it fails. If the server cannot be reached, the login is rejected or the file store is refused, the error is only logged inside the upload routine. The caller then tells the user "Reporte subido con exito". A failed attempt also leaves the local PDF stream and the FTP connection open. The upload should report its failure to the caller so the user can be told the report was not uploaded. It should also release the file and the connection whether it succeeds or fails.

Right now SubirArchivo declares IOException but never throws it. The whole body sits inside a catch of Exception that only does Log.w with the message, so connect, login and file-open failures all vanish. storeFile's boolean result is ignored as well, and a refused upload returns false without throwing. A failed login therefore looks like a successful upload. The FTPClient and the BufferedInputStream are declared inside the try, so when anything throws before the explicit buffIn.close() and logout, neither is closed or disconnected.

I'll move ftpClient and buffIn above the try so that a finally block can reach them. When storeFile returns false, I'll throw an IOException that carries getReplyString(), so the server's reason survives. The catch keeps its log line and then rethrows as IOException with the original as cause, which makes the declared signature true. The finally block closes buffIn if it is non-null and disconnects if isConnected(). On the success path buffIn has already been closed once, and closing a BufferedInputStream a second time should be harmless. The logout call probably also still needs a check on the normal path. I considered returning a boolean instead, but the method already declares IOException and the caller already catches it, so throwing fits better.

The caller, Hilo_subir_arthivo, has to record success only after SubirArchivo returns. It shows the failure toast otherwise, and it must not open a PDF that was never built. The tests should cover three cases: a rejected login, or a false from storeFile, must surface as an IOException; the connection and stream must be closed after a failure; and a successful upload must still complete without throwing.